The collage screen tests are written against Robolectric's default 320 x 470 screen, and every pixel they check is worked out for that size. The test screen is moving to 360 x 640, which is closer to a real phone, so these expectations no longer describe what the screen draws. The tests should describe the collage screen on the 360 x 640 screen instead: the 360 x 360 frame, the slot positions of PerspectiveCollage, the fitted photo in normal mode and the decoder's sampling. That way the tests keep checking real layout and not leftovers from the old size.

Right now CollageActivityTest maps PerspectiveCollage's reference coordinates to pixels with two separate scales. x multiplies by 320 over 1080. y multiplies by 470 over 1586, where 1586 is the reference height that a 320 x 470 screen implies. The hard-coded checks use the same geometry: the perspective view must be red at 160,160, the centre of a 320 x 320 frame, and normal mode must be red at 2,160 and not red at 2,20. The class comment and the decoder comment also speak of a 320 px wide screen.

On a 360 x 640 screen the reference height is 1080 times 640 over 360, which is 1920. The vertical scale is then 640 over 1920, the same as 360 over 1080. So I can have y simply call x, and the comment can say that both axes scale by the screen width over 1080. That is cleaner than keeping a second hand-worked reference height, which could drift out of step. The frame becomes 360 x 360, so the centre check moves to 180,180 and the normal-mode edge check moves to 2,180. The 2,20 check can probably stay, because a 400 x 300 photo fitted into a 360-wide cell is 270 tall and leaves a band of 45 pixels above it. For the decoder, 1000 px halved once is 500, and that is still at least 360 px wide. Halved twice it is 250, which is narrower than the screen. So the expected 500 holds, and only the comment's width changes.

The screen size itself is probably set in the shared test configuration, and that needs checking. Other tests will shift with it. For example, the text test's shrink check probably needs more lines before it sees the text size drop on the taller screen. The tests should pin the slot and centre pixels to the new frame, so that a layout that ignores screen size fails.